The default decimal counts are hard-coded as a bare 2 in several places. One is the percentage in the watchlist row, and others are the price-decimal fallbacks in the watchlist, orders and positions code. These defaults should be defined once, so they stay consistent and can be changed in a single spot without hunting through the UI code.

Right now WatchlistItemView formats perfProzentual with a literal 2 decimals and appends a literal "%". The watchlist and orders adapters and PositionsUtils each fall back to a literal 2 for instrument price decimals when trading params are missing. These are two different meanings of "2": the fixed decimals for a percentage and the fallback decimals for prices. They only happen to match. I want named constants in Utils, one for percentage decimals and one for price-decimal fallback, plus a shared percent sign, so the intent is explicit and the two can diverge later.

Behaviour should stay identical. The constants keep the value 2 and the percent string stays "%". PositionsUtils needs a Utils import. A quick test should confirm a watchlist percentage still renders with two decimals followed by "%". It should also confirm an instrument without trading params still gets two price decimals.